The Cocos2dx activity's onCreate takes its state bundle under the unclear name paramBundle, and the pay method sets payPoint from index twice in a row. This is harmless but confusing. The code should read cleanly, with standard naming and no redundant assignment, and behave exactly as it does now.

In CppInterface, onCreate receives its Bundle as paramBundle and passes it to super.onCreate. I'm renaming it to savedInstanceState, the conventional Android name, so readers see at once that it is the restored-state bundle. The parameter is only used in that one forwarding call, so renaming it changes nothing else. In the pay path, payPoint = index comes right after the log line, then isMall = ismall is set, and then payPoint = index is written again with no read in between. The second write is dead, so I drop it and keep the first.

Nothing downstream should notice. JavaInterface.GameContinue still receives the same payPoint and isMall values in the isFree branch, and the else branch sees the same state. This is pure cleanup, so I don't need a new test. A quick check that the free-pay path still calls GameContinue with the given index is enough.